The camera scanner fragment no longer builds against the camera and barcode classes and the app resources the rest of the project now uses. The activity-based scanner has already been moved over, but this fragment still refers to old names and call forms. It needs to compile again and behave as before. Toggling the flash should store its state under "_kBarcodeScannerFlashStatus" and switch the on/off icon. The first scanned barcode's value should still be read, with 12-digit codes padded. The rear camera should still be the default. The Play services check should still show its error dialog when services are unavailable.

The fragment sets up a camera source with a barcode processor and a listener. It also wires a flash toggle that persists its state through LibraryGlobals and swaps the icon, and it checks Play services before starting the camera. Several of these calls use forms that the code around it no longer offers. The flash icons come from a DrawableIds holder. The globals are reached through an `instance` property. The barcode value is read with an oddly named `c()` call. The default facing is read as `CameraSource.defaultFacing` without a call. The listener is passed through `setBarcodeResultListener`. The Play services calls take the fragment's nullable `context` and `activity`.

CameraSource now exposes `defaultFacing()` as a static method that returns the rear camera, so the fragment has to call it. The sibling BarcodeScannerActivity already reaches the globals through `LibraryGlobals.findInstance()`, writes with `putBoolean2`, and assigns `barcodeResultListener` as a property. I follow the same forms here so the two scanner screens stay alike, rather than inventing another accessor. The drawables should come from the app's R class, `com.baktat.blgstuttgart.R`, which the activity also imports now. I read the barcode through `rawValue`, the accessor the activity's comment already refers to. I keep the existing `!!`: a null raw value would still throw, so I am not changing that behaviour here.

For the Play services check, `isGooglePlayServicesAvailable` and `getErrorDialog` want non-null arguments. `requireContext()` and `requireActivity()` satisfy that. However, they throw if the fragment is detached when `startCameraSource` runs, whereas the old code passed a possibly null value through. That path is only reached during camera setup while the fragment is shown, so the stricter form probably holds. I leave the rest of the flow as it is: the dialog with request code 1001 still shows on a non-SUCCESS result, and the camera start is still attempted afterwards. The processor is still assigned before `startCameraSource`, so the lateinit field exists when results arrive.

Other call sites of the old DrawableIds, `instance` and setter forms probably need the same treatment, and I should search for them across the project. Tests should pin down four things. A flash tap flips the stored boolean under "_kBarcodeScannerFlashStatus" and selects `ic_flash_on_black_24dp` or `ic_flash_off_black_24dp` to match. The listener delivers the first barcode's raw value and pads a 12-digit code to 13 digits. The camera source is configured with the rear-facing default. A non-SUCCESS Play services code leads to the error dialog being shown.